In CentralPerkTest, the test stopAndDisableParkTheMover checks that stop/start and setEnabled(false)/setEnabled(true) both park and wake the mover. It does this with two nearly identical copied blocks. Keeping them in step by hand is error-prone. The two checks should share one definition of what parking and waking mean, without weakening either check.

Right now stopAndDisableParkTheMover waits for three repaints. It then runs the same sequence twice, once with stop/start and once with setEnabled(false)/setEnabled(true). Each time it parks the mover and records perk.repaints. It sleeps 100 ms and asserts that at most one more repaint happened, since the step under way may finish. Then it wakes the mover and awaits at least four repaints past the recorded count. The only differences between the two copies are the pair of actions, the local variable name and a comment on the first copy's assert. A future tweak to the tolerance or the wait could land in one copy and not the other.

I'll pull the sequence into a static helper, assertParksAndWakes(Counting perk, Runnable park, Runnable wake), and pass the actions as method references or lambdas. Its doc comment states the contract. The bounds stay as they are: the park check still allows parkedAt + 1, and the wake check still awaits parkedAt + 4. This is refactoring only. The test must still pin down both routes, and the disable check still runs after the stop check on the same Counting instance, so the order stays as it was.